The code in the frbsData class that turns a parsed PMML fuzzy rule-based model into R-ready data has clutter. It calls toString() on values that are already strings and casts list elements to String when they already are strings. It also sets numeric membership-function type codes by parsing string literals. This noise hides what the methods actually do and makes them harder to review. Please simplify these spots so they say plainly what they mean. The values produced for method type, model type, operators, membership function parameters, rule grades and TSK consequents must stay exactly the same.

Several small builder methods in frbsData read a single field from the first element of a model list and return it. These are consMethodType, consTypeModel, consTypeDefuz, consTypeTNorm, consTypeSNorm and consTypeImplicationFunction. Each one calls toString() on the result of getAlgorithmName(), getModelName() or getValue(). The membership-function builder does the same thing before splitting the value on whitespace. consGrade and the TSK consequent builder wrap each list element in a (String) cast before Double.parseDouble. The membership type codes for TRIANGLE, TRAPEZOID and GAUSSIAN come from Double.parseDouble("1"), "4" and "5".

None of this is wrong, but it reads as if the getters return something other than String. That sends a reader to go check the model classes. The getters probably return String, and the getValue() of Grade and TSK then-parts probably returns a List<String>. I still need to confirm both in the bound model classes. If getValue() there returns a raw List, dropping the cast will not compile, and I would want to type the list properly rather than keep the cast. Once I have confirmed the types, I can drop the toString() calls and casts with no change in meaning. For the type codes, plain double literals (1.0, 4.0, 5.0) autobox into the Double[][] array to exactly the same values as parsing the strings did. The literals avoid a needless parse and state the intent directly.

I considered going further. I could turn the type-code chain into a lookup, or fix the membership parameter indexing, since the existing comment says more than five tokens run past the five rows. Both would change behaviour or structure beyond a cleanup, so I am leaving them alone here. The goal is identical output, and mixing refactors into this would make it harder to review.

There is one edge case. In the single-value getters, toString() on a null value throws a NullPointerException. Without it, the method returns null to its caller instead. A missing algorithm name or operator value would then fail later or pass through as null, rather than failing right here. I should check whether any caller relies on the early failure. For the split and parseDouble paths nothing changes: a null still throws, and a non-numeric grade still throws NumberFormatException, as the comment says. Empty strings behave the same as before.

Tests should pin down that a sample PMML fuzzy model yields the same results as before. That means the same method type, model type, defuzzification, t-norm, s-norm and implication strings. It means the same grade array and TSK coefficient matrix. It also means the same membership function matrix, including type codes 1.0, 4.0 and 5.0 in row zero, and null entries in rows that have no token. A case with a missing operator value would record how null is handled now.